The offer and booking callback code is hard to follow because it uses placeholder names like `r`, `str`, `p1`, `p2` and `i`. It is hard to tell which value is the API result and which string is the request id being compared. `BookingPresenter` also wraps both arguments of its request-id comparison in needless `(Object)` casts. I'd like these callbacks and helpers to use descriptive names so reviewers can see the stale-result guard and the data flow at a glance. Behaviour must not change.

In `BookingPresenter` the offers callback casts its argument into a local named `r`. It checks `presenter.requestId` against the captured `cache` value through `Intrinsics.areEqual`, with both sides cast to `Object`. Only if they match does it open the scroll with `OffersUpdateAction` and call the callback. The callback gets the car, `r.success` boxed or null, `r.error` or null, and `R.string.cant_get_order`. Further down, `showLandings` takes a `String str` that it only forwards into `CapturedArgs`. None of these names say what the values are.

I'm treating this as a rename only. `r` becomes `result`. The `showLandings` parameter becomes `cache`, matching the name the offers lambda already uses for its captured id, though I should confirm both carry the same kind of value. I'll drop the `(Object)` casts because `areEqual` already takes `Object`. I still need to check that `requestId` and `cache` are plain references, probably `String`, so no other overload gets chosen. I'm not changing the null handling or when `requestId` is read. The guard must keep reading the presenter's current `requestId` when the result arrives, so a newer request still stops an older result from scrolling.

The same clean-up applies elsewhere: `ScrollIfCurrent`, `OfferSwitchManager`, `SwitchOfferReference`, `BookOfferReference`, `ListLoadedHandler`, `SessionStartHandler`, and the defaults mask in `RentalPresenter.endRide$default`, including its doc comment. Any named-argument callers need a look. Tests should check that a mismatched request id opens no scroll and makes no callback call. They should also check that a matching id with a null result passes null for both success and error.